When balance hiding is switched on (the "fiturhidesaldo" setting), the payment-method screen hides only the app balance. The e-wallet balances still show in plain view. The eye icon that tells users a balance can be revealed also does not appear, here or on the home balance. Every balance on the screen should be masked, each should show the eye, and tapping one should reveal its amount.

Masking is decided in UserProfile. getSaldo returns "******" when optionTwo is set and the user has not yet toggled (changed is false). The e-wallet display getters, getEwalletBalance through getEwallet5Balance, return the raw stored strings, so those rows never mask. I want to pull the condition into one private helper and run every display getter through it. The ...Value getters stay raw, because they probably feed the fee and total arithmetic, and masking them would break payment. I could mask in the screen's binding code instead, but the profile already owns the rule, and keeping it there means every screen agrees. The eye goes missing for a different reason. IconDrawable reports no intrinsic size, so a text view's intrinsic-bounds setter probably shrinks its bounds to nothing. Making the intrinsic width and height follow its bounds should keep the icon visible.

The test turns the setting on and opens the screen. It checks the app balance and the first and fifth e-wallet rows. Each must read "******" and carry an end drawable with non-zero width. A tap must show "Rp 50.000" for the app balance and "50000" for the e-wallets. The reveal state is probably shared, so the test taps again to hide each row before checking the next. The home test should also assert that its left drawable has width.